The user home screen no longer compiles against the current build setup. Untyped `findViewById` calls whose result is used directly cannot have their type inferred, and the scroll handler reaches the app's handler in a form that no longer resolves. The screen must build and behave as before.

In `UserHomeActivity`, the pre-Lollipop branch hides the divider with `findViewById(R.id.line).visibility = View.GONE`. Newer SDKs declare `findViewById` as generic, so a bare call with nothing to infer from fails, and I need an explicit `findViewById<View>`. The `toolbar_bg` lookup is cast with `as LinearLayout`, which is probably enough for inference, so I leave it alone to keep the change small. The same pattern appears in `DetailSecondActivity` and `MyHomepagActivity`, and I update those alongside this file.

`onScroll` posts work through `App.instance.getHandler()`. The `App` side is changing with this work, and the getter call probably no longer resolves, so I switch to Kotlin property access, `App.instance.handler`. The posted fade logic, which scales over 120 dp of scroll, stays as it is. The real check here is that the module compiles. On a device, the toolbar fade and the hidden divider on older API levels should look unchanged.